The profile birthday picker dialog still calls its helpers by short, unclear names: a helper that reads the date from the picker, the field's getter and setter, and the fragment's context accessor. It also leans on an import and an override annotation that no longer fit its base class. Everything else in the profile edit dialogs is moving to the readable, standard APIs. This dialog should follow, so it compiles against the same code and reads clearly, with no change to what the user sees.

The dialog gets its ProfileEditViewModel lazily from the profile back stack entry. When the user picks a date, the listener passes the picker view through m_2.C and stores the result with k on birthdayField.value. When the dialog is created, it reads the current birthday with d(). A null birthday falls back to today. It builds the DatePickerDialog from x0() and caps the maximum date when the dialog is created. k and d are the LiveData setter and getter, and x0 is the fragment's context accessor, so I will switch to setValue, getValue and requireContext(), as the sibling dialogs are doing. For the date conversion I will call app.util.AppUtils.getDate(view) by its full name and drop the m_2 import. I still need to check that AppUtils has getDate and that it builds the same Date from the picker.

The @Override on clearViewCache has to go, because BaseDialogFragment no longer seems to declare that method. I will keep the empty method in case callers probably still use it. The null-birthday fallback and the future-date cap stay as they are. A test should open the dialog with a null birthday and with a set birthday, and check that the picker starts on the right day. It should also pick a date and check that birthdayField.value holds that Date, and that future dates stay blocked.